Several fragments, including DiscoverDetailFragment, still carry placeholder local and parameter names such as localIntent, localView, obj, obj1, view1–view4, intent1 and bare int i. These names say nothing about what the value holds, so readers have to trace each one back to its source to follow the code. I want these locals and callback parameters renamed to descriptive names that reflect their role: an intent, a list header, a tab or item position, an agent or teacher item, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In DiscoverDetailFragment the static newIntent builds an Intent into a variable called localIntent. It puts group_id from getGroupIdAlias, group_number from getGroupId and msg_id as the string form of the id, then returns it. addExtraHeaders inflates head_view_discover_detail into a View called localView. It pulls the title, play count, course title, share, comment, praise and recycler views out of it, then adds it as a non-selectable header. addCommentHeader does the same with another localView for head_view_discover_comment. The tab callbacks onTabPreselect and onTabChanged take an int named i, and so does onItemClick. None of these names is wrong, but none tells the reader anything.

The need is purely readability. A name like "localView" hides the fact that this view is a list header, and that fact is what makes the later addHeaderView(…, null, false) call make sense. An "i" in onTabChanged hides that the value is a tab position, even though the comment above the branch already talks about "Tab 0". In onItemClick the value is the adapter position passed on to selectItem. So I'll rename localIntent to intent, both localView locals to header, and every int i in these callbacks to position. That matches how the comments already describe them.

I could also rework the methods a bit, for example pull the header inflation into a helper, since addExtraHeaders and addCommentHeader repeat the same inflate-then-addHeaderView pattern. I'm holding back. Mixing structural changes into a rename makes the change harder to review, and the goal is for the result to be plainly behaviour-neutral. Reusing the name header in both methods is fine, because each is a separate method-local variable. For the interface callbacks, renaming a parameter doesn't affect the override match, since Java only matches on types, so onTabPreselect, onTabChanged and onItemClick still implement their interfaces.

The same cleanup runs through the sibling fragments. In ChannelSelectFragment, obj1 becomes agentItem across the null/id check, the MetaData setup and the onItemSelected fallback. In EvaluateResultFragment, obj becomes teacherItem in openDetail and in the click handler, and teacherItems for the list pulled from msg.obj. Note that msg.obj itself is Android's Message field and must stay. In DepositApplyRoomFragment, view1 through view4 become startPersonView, endPersonView, startTimeView and endTimeView, matching the resource ids they come from. AddEssayQuestionFragment gets questionJson, and AddGroupEntryNewFragment gets joinIntent in both join branches. In each file I have to catch every use of the old name within scope so nothing still points to a stale identifier. I also need to check that no new name collides with a field or another local in the same scope. For example, "intent" in newIntent and "header" here are both local-only as far as I can tell, but this is worth a compile to confirm.

Edge cases are few. The intent extra keys and string values must stay exactly the same, because the code reading them compares msg_id as a string. The header views must be attached in the same order, detail first, then comment, so list positions and scrollToReplies keep working. The condition on position 0 in onTabChanged has to stay the same.

A test doesn't need new logic. A clean compile plus the existing behaviour is enough. If I want something pinned down, the most useful check is that newIntent still carries group_id, group_number and a string msg_id. After that, a quick manual look that the discover detail screen still shows both headers, scrolls to top on tab 0 and to the comments otherwise, and that tapping a course item still selects it.